The ApiClient request methods have generic names that say nothing about which endpoint they hit, for example requestFourFields for a recharge and requestById for an operator/circle lookup. Callers are hard to read and easy to misuse. Each method should be named after the request it actually makes.

In RechargeActivity, requestRecharge calls ApiClient.requestFourFields with mobile, txnType, amount and operator. The mobile-prefix check calls requestById, which fetches the operator and circle for that prefix. Neither name says what is being requested, and the same is true across ApiClient. Elsewhere requestStatus actually builds the cart URL and requestList builds the referral URL. So the methods are named by the shape of their parameters, not by what they do, and readers have to open ApiClient to find out.

I am renaming the methods to match the URL each one builds: requestRecharge and requestOperatorCircle here, and requestCart, requestReferral, requestOperatorPlans and others elsewhere. Parameters, tags like "recharge" and the request behaviour stay the same; the prefix validation and the progress indicator are untouched. The risk is missing a call site. Every caller, including RechargeActivity_int, CartFragment and RetryCartListener, has to change with ApiClient, and the compiler will flag any I miss. A test should check that the recharge and operator lookups still hit the same URLs with the same tag.